The viewer screen no longer builds against the reworked search, full-screen and dialog-choice code. Those classes now use different names for the same operations, and the zoom and display-mode choosers no longer live inside the general utilities class. The screen has to call them under their current names while keeping its behaviour: full-screen refresh on layout changes, wrap-around next and previous search navigation, and the zoom and display-mode dialogs. Separately, the viewer's title and menu should be driven through the action bar manager that its action controller is already built on.

The screen reaches into several collaborators directly. The layout-change listener reads `fullScreener.fullScreenEnabled` as a field and calls `refresh()` only when it is set. When the search view closes, the screen calls `searchManager.stopSearch()` and then `updateOnPageChange(false)`. When search is supported, it calls `updateOnPageChange(true)`. Next and previous navigation, in the submit handler and both menu items, wraps `currentIndex` at the ends of `results` and then calls `gotoResult`. The zoom and display-mode dialogs build `AppUtils.ZoomChoiceListener` and `AppUtils.DisplayModeChoiceListener`. Support is checked through the static `SearchManager.isSupported()`.

Those names have changed elsewhere. The full-screen helper now answers through `isFullScreen()`, and the render view already reads it that way in place of its old field. The search manager uses `onVisibilityChanged`, `gotoMatch` and `isSearchSupported`, and the render view now goes through `SearchManager.getInstance()` for stopping and clearing. The two choosers are probably standalone classes in this package now, `ZoomChoiceListener` and `RenderChoiceListener`. So the work here is mostly following the new names rather than changing behaviour.

I'll keep each call site's logic exactly as it is and only switch to the new name:
- The full-screen guard keeps its null check on `fullScreener`.
- The wrap-around arithmetic stays the same: next from the last index resets to 0, and previous from 0 jumps to `results.size() - 1`.
- The `false` and `true` arguments passed when search hides and shows keep their meaning.
- Both choosers take the same constructor arguments as before: `renderView` for zoom, and the checked mode, view, document and three colour sets for display mode.

I'm not tidying the menu code's bare `SearchManager.isSearchSupported()` call, whose result is discarded, as part of this. It keeps the same shape under the new name. The decision to leave it is deliberate, not a claim that it is correct.

`onModeChanged(boolean)` currently carries `@Override`. That supertype or interface probably no longer declares it, so the annotation would break the build. I'll drop the annotation but keep the method, since something presumably still calls it to trigger `updateDecorations2`. I still need to check who invokes it now, so it doesn't quietly become dead code.

The action bar part is a new override, `useActionbarManager()`, returning true. `createActionController()` already builds a `PdfActionBarHelper` on `mActionbarManager`. If the base activity only sets up that manager when this method says so, the helper could otherwise be handed an unused or null manager. I need to confirm in the base class what the default is and when `mActionbarManager` is created. Overriding the method is less intrusive than changing the base class's default for every subclass.

For verification, the project must compile. Beyond that:
- Search next and previous must wrap at both ends in the submit handler and both menu items.
- Closing the search view must still stop the search and report it hidden; reopening it must restore the saved query.
- Toggling full screen and rotating must still refresh the layout, but only while full screen is on.
- The zoom dialog must offer and apply its percentages, and the display-mode dialog must pre-check the right mode.
- The title and menu must still appear and respond once routed through the manager.